When a waybill has no to-pay amount or no collect-on-delivery amount, those fields arrive empty. The sub-bill label code then throws while parsing the empty amount and skips the rest of the label, so nothing prints for that label. The page bill and the receiver copy fail the same way. An empty amount should just mean "nothing to show": the label should print normally without the 到付 or 代收 line, so every copy and sub-label comes out.

Right now the sub-bill printer calls Double.parseDouble on getTOPAYMENT() and getGOODS_PAYMENT() with no guard. An empty string throws NumberFormatException, and the catch block is reached before Form and Print, so the label is silently lost. The comments there say the same. The simplest fix is the one the code already uses for PIECE_NUMBER: check that the value is not empty before parsing, and let the && short-circuit. Empty values then skip the 到付/代收 text and the label finishes. I'm not catching the parse error around each field or defaulting to zero, because that would also hide truly malformed data. A non-numeric, non-empty amount still throws and drops the label, and I'll update the comments to say so plainly. Calling equals("") on the getter's result still assumes it is never null; I'm leaving that as it is for now.

The same unguarded parse is in the page-bill and receiver-copy printers, so they need the same guard and matching comment updates. Otherwise a bill would print some copies and lose others. The test should query a bill with no to-pay amount, select all and print. It should then check for the success toast, four pages (寄件客户联, 收件联, 签收联, and the sub-label with barcode "7000000001-2"), so every copy is shown to print.